When editing an account, the inline error icon on form fields has its bounds sized with width and height swapped, so a non-square icon draws distorted. The background registration thread also publishes its result in a way the waiting code may read too early or see stale. The activity also keeps its loading dialog in a static field, tying it to the class rather than to the activity instance. These should be fixed.

Right now the error drawable's bounds are built as a Rect whose right edge is the intrinsic height and whose bottom edge is the intrinsic width. That is backwards: right should be the width and bottom the height. I'm fixing the order here and in the other activities that copy the same pattern. The loadingBox field is static but is created in onCreate with `this`. That ties a dialog holding an activity context to the class, where it can outlive the activity and get overwritten by another instance. It should be a plain instance field.

RegistrarseThread reports back through the public sendResult and checking flags, which another thread probably polls. They aren't volatile, so the poller may never see the updates. On both the success path and the WebServiceException path, checking is cleared before sendResult is set, and in the error path before msg is set too. Since the poller stops as soon as checking goes false and then reads sendResult and msg, it can catch them half-written. I'm making both flags volatile and clearing checking last on every path, after sendResult and msg. A volatile write to checking then publishes the earlier plain writes to res and msg. I'm not adding locks or a Handler callback from the thread, because that would mean reshaping the polling loop. A test should have the service fail and check that, once checking reads false, sendResult is true and msg is set.